The book description screen's code has accumulated naming and clutter problems that make it harder to read and maintain. The post button in both review dialogs (write and edit) is held in a variable named "typhoid", which tells a reader nothing. A computed discount price is stored in a variable named like a getter. The edit-review dialog reads a rating into a local that is never used. There are redundant casts on view lookups, and a helper builds a named map only to return it immediately. Please tidy this up without changing any behaviour users see.

Right now the add-review dialog and the edit-review dialog each look up R.id.post into a View called typhoid and attach the click listener to it. The name has no link to what the view is. Anyone scanning for the dialog's submit button has to work out from the id that typhoid is the post button. I'll rename it to btnPost in both places. Only the variable name changes, so the listener bodies stay as they are, including the network check that calls showInternetError and returns.

In the pricing block, the result of Common.getDiscountPrice goes into a double named getDiscountPrice. That reads like a method call and repeats the helper's name in a confusing way. discountPrice says what it holds. Its only use is the following call to Common.toOneDesimalFormat, so the rename touches just those two spots. I'm leaving the comment about the bottom sheet and this label differing by a fraction alone. It describes existing behaviour, and a cleanup should not change prices.

The edit dialog sets the RatingBar from the Rating string and then assigns rate.getRating() to a local getRating that nothing reads. I'll remove that line. The click handler presumably reads the rating again when it runs, and removing an unread local changes no state. I still want to confirm that nothing later in the method refers to getRating before I delete it.

In the bottom sheet, the explicit (TextView) casts on findViewById for tvPrice and tvBookName are redundant, because the generic findViewById already returns the target type. That is true for the other lookups there too, such as the ImageView, which already has no cast. Dropping the casts makes these lines match. getMoreDetail builds a HashMap called default_lang and returns it right away. Returning new HashMap<>() directly does the same thing. The method's Javadoc already says it returns an empty map, so the contract does not change. I won't rename Cost, downloadcompleted or the Common.toOneDesimalFormat helper. The last is defined elsewhere and would widen this beyond one file.

There is no logic to test here, since every change is a rename or the removal of dead code. The checks are that it compiles and that a manual pass works the same. Posting a new review and editing an existing one should still send through the post button. With no network, the internet error should still show. The discounted price, original price and "% Off" labels should still show the same values. The bottom sheet should still show the cover, name and price, including the free case when the unit price is zero.